The legacy generation readers for decoration, sapling, vanilla and natural entries each hand-roll the same scan of a structure.json's `generationInfos` array. They look for the first entry of their type and pull out its `generationInfo` object. The copies have drifted slightly: decoration checks array and object types inline, while the others go through shared helpers. Any fix to the lookup has to be made four times. I want one shared way to find a generation entry by type. Every reader should then behave identically on malformed input and report the same kinds of "missing" reasons.

Right now the decoration reader parses the root object and reads `generationInfos` with `root.get`, returning missing if it is absent or not an array. It then walks the elements, skipping non-objects and any whose `type` does not match "decoration" case-insensitively. For the first match it requires a `generationInfo` object, or returns missing with its own message. If nothing matches, it returns "structure.json has no decoration generation entry". The sapling, vanilla and natural readers do the same thing with `getArray`/`getObject`, and their messages differ only in the type name. The duplication is the problem. The part that should stay specific to each reader is what it does with the found object.

I'll put a small lookup next to the existing static helpers in LegacyVanillaGenerationInfo, since every reader already imports `getString`, `getInt` and the rest from there. It takes the parsed root and a type name, and returns either the matched `generationInfo` object or a reason why there isn't one. I'm returning a value that carries both rather than null plus a separate message, so each caller can pass the reason straight to its own `missing(warnings, ...)`. Throwing would mix badly with the existing `RuntimeException` catch, which is meant for genuinely unparseable JSON. The lookup should keep the three distinct situations apart and name the requested type in the message, as the old per-type texts did: no array, a matching entry without a `generationInfo` object, and no matching entry.

Edge cases to keep exactly as they are now. Matching is case-insensitive. Non-object array elements are skipped. Only the first matching entry counts, so if it lacks a `generationInfo` object the result is missing, even if a later entry of the same type is well formed. For decoration, a non-array `generationInfos` currently counts as "no array". The shared version has to treat it the same way, which `getArray` probably already does, but I still need to check that.

Once the loop goes away, each reader's body becomes the old loop body, unindented. Decoration still maps its `type`, warns on unsupported types, delegates placement to `LegacyNaturalGenerationInfo.fromGenerationInfo`, and builds the spawn shift. Sapling keeps its pattern and warnings-count check. Imports need tidying: decoration no longer needs `JsonElement`, and natural drops its static `getObject` import. Other unused imports like `JsonArray` need checking file by file.

Tests should cover, for each type: a missing `generationInfos`, a non-array `generationInfos`, an entry with the right type but no object, and no matching entry. Each should come back as not present, with a reason naming the type. Tests should also cover a mixed-case type, a non-matching entry placed before a matching one, and a malformed first match followed by a valid one, which must still report missing.